When the home categories screen is shown and no cached data is saved in preferences, it loads the bundled "home_kinds.json" asset. The reader opened for that file is never closed, on success or on failure, so a file handle leaks each time. The asset stream should always be released, whether or not reading succeeds.

In KindsActivity, the branch taken when the "sp_key_assets_data" preference is empty wraps getAssets().open("home_kinds.json") in an InputStreamReader and a BufferedReader. It reads line by line, and any Exception is logged through LogX. Nothing ever calls close, so the underlying asset stream stays open until garbage collection. That happens after a normal read, and it also happens if readLine or the later parsing throws partway through.

I'll move the bufReader declaration out of the try, initialise it to null, and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. A null check covers the case where open() throws before the reader exists. close() can throw IOException, so I catch it inside the finally and log it with the same tag rather than let it escape. That needs an IOException import. Try-with-resources would be neater, but it depends on the project's minimum Android and Java level, so I'll stay with the explicit finally, which matches the existing style. Nothing else has to change. A test should check that the reader is closed after a successful load and also when reading fails.